The Robolectric editor tests repeat the same boilerplate in many places. Every test class that needs the fake content server starts it in its setup and stops it in its teardown. The collage and free-form editor tests each hold their own copy of the steps that tap save, check that the share screen opened, check that the PNG landed in "Before After Collage/Saved", and decode it. This makes the tests noisy. If someone forgets the stop call, a running server leaks into later tests. I want server lifecycle and save-and-read-back handled once, so each test states only what it checks.

Right now FreeFormActivityTest, like CollageActivityTest, TemplateActivityTest, StickerSelectionActivityTest and StickerLoaderTest, keeps a private ContentServer field. It fills that field with ContentServer.startDefault() in @Before and calls server.stop() in @After. Stopping the server relies on each class remembering to add the teardown, and the mixture adds clutter. In FreeFormActivityTest the setUp also builds the photo list and the tearDown resets ThemeTemplates.maxCount. The server lines need to come out without disturbing either of those.

I'll let ContentServer act as a JUnit rule, declared as a public @Rule field built with new ContentServer(), so that start and stop follow each test automatically. That rule support has to exist on ContentServer itself, which probably means extending ExternalResource or similar. I still need to check that its before() does what startDefault() did. Classes that are left with no other @Before or @After work can drop those methods and their imports. TemplateActivityTest and StickerSelectionActivityTest keep their setUp for resetting ThemeTemplates.

There is one ordering detail. FreeFormActivityTest's setUp launches the activity, and that presumably talks to the server, so the server must already be running. Rules wrap @Before, so the order holds. The TemporaryFolder rule is separate and only needs to exist before setUp, which it does.

For saving, I'll move the duplicated block into Pictures.saveAndShare(activity, buttonId). The helper clicks the button and waits for peekNextStartedActivity. It asserts that the started activity is ShareSave and that the file sits in "Before After Collage/Saved", then returns the decoded bitmap. Each test passes its own button id: saveButton here, btnSave in the collage test.

After that, the File and ShareSave imports in this file become unused. The pixel assertions stay the same, so the tests still pin down that the save writes the expected colours at the moved item's centre. They also keep pinning the destination folder and that the share screen opens.